The foretell composable still draws its bone rewards through SlayerUi.drawBoneRewards, even though that drawing code now lives on EnemyRenderer and other callers, such as the task header, already use it. The call should point at the current home so the screen keeps rendering.

Right now ForetellComposable.invoke reads its captured fields and passes them to SlayerUi.drawBoneRewards. Those are the foretold tasks, their dungeons, count, inventory, min and max level, locked count, the enabled flag, onDismiss and onSelect, then the composer and updated flags. The slayer drawing code is moving to EnemyRenderer. ComposeUpdater's task-header case, which also used to call SlayerUi, is being switched to EnemyRenderer.drawTaskHeader. This call has to follow, or it points at the old owner. I only change the receiver. The argument order stays exactly as it is, because the comment warns that reordering would silently swap the two ints and the two lists.

I still need to check that EnemyRenderer.drawBoneRewards has the same parameter order and types as the SlayerUi version. I also need to search for any other SlayerUi references. A test or preview should confirm that the foretell dialog still shows tasks next to their dungeons, and the min and max levels in the right places.